Several helper classes that work for the home screen keep a public field typed HomeFragment but named as if it held an activity: `scanActivity` in the MAC lookup callback and in the progress thread, `activity` in the progress handler. HomeFragment's `scanStatus` field actually holds the maximum music-stream volume, not a scan status. These names make the code hard to read, for example `scanActivity.getActivity()`. Give these references and that field names that say what they hold, with no change in behaviour.

MacResultCallback holds a final HomeFragment reference named `scanActivity`. On error it calls `onLoginChanged()` on it. On success it fills `macList` and matches each terminal's MAC prefix against it. It then flags the first terminal if none is flagged, pushes the list into the radar view, and calls `setupScrollList`. A five-second delayed runnable resets the progress bar, detect button and auto-scroll and opens ResultActivity. Finally it creates a media player, gets the AudioManager, and stores `getStreamMaxVolume(STREAM_MUSIC)` into `scanStatus`. The existing comment already says that `scanStatus` holds the maximum volume, so the name and the value disagree. ProgressHandler calls its HomeFragment `activity`, and ProgressThread calls it `scanActivity`.

There is no functional fault here, only naming. The declared type is HomeFragment in all three classes, yet the fields read like activities. That produces confusing expressions such as `scanActivity.getActivity()` and `scanActivity.getResources()`, which look like an activity asking for its own activity. It also hides the point where the code really does need the hosting activity: the Intent, `MediaPlayer.create` and `getSystemService`. `scanStatus` is worse, because a reader would expect a state flag and instead finds a volume ceiling.

I will rename the field and constructor parameter to `fragment` in all three classes, so one consistent word means "the HomeFragment this helper serves". I will rename `scanStatus` to `maxVolume` in HomeFragment and update the comment in the callback to match. I could leave the names alone and lean on comments, but the comment on `scanStatus` shows that approach already fails: readers have to notice a comment that contradicts the identifier. I could also pass the narrower views (bar, radar view, recycler view) into each helper instead of the whole fragment. That is a larger restructuring that would change constructor signatures and call sites in meaningful ways. I want this step to stay purely mechanical.

These are public fields, so anything outside these classes that reads `callback.scanActivity`, `handler.activity` or `thread.scanActivity` will stop compiling. I need to search the project for such uses rather than assume there are none. The same applies to `scanStatus`: HomeFragment's declaration changes, and every other reader or writer of that field, probably volume handling elsewhere in the fragment, has to follow. The constructor call sites do not need to change, because only parameter names differ and Java does not expose them to callers.

Behaviour must not move. The rename must not change which statements sit inside the try blocks, the loop bounds, the `equalsIgnoreCase` match on the first three colon-separated groups, the `break` on the first match, or the `isEmpty` guard before flagging element zero. The same holds for the five-second delay, the `Serializable` cast of `terminalList`, and ProgressHandler reacting only to message `0x111`. ProgressThread's loop on `foundCount < 100` and its writes into `progressArray[scanCount++]` stay the same. I will keep every expression identical apart from the identifier.

Since nothing observable changes, a test should confirm that existing behaviour still holds after the rename. With a terminal list mixing null and non-null MACs and a MAC list containing one matching prefix in different case, the matched terminal should end unflagged with the company name. Unmatched ones should end flagged, and null-MAC ones should keep their flag. When no terminal is flagged, element zero should become flagged. The radar view's `pointCount` should rise by the list size. For the handler, message `0x111` should set the bar to `foundCount` and other message codes should leave it alone. A compile of the whole project is the real check that no stale reference to the old names remains.